In the SR viewer dialog, clicking a link to an SOP instance that has no frame part after the UID fails: the handler gives up instead of opening the instance. Such links should open the instance at the default frame number, so plain image references work.

The link handler strips the prefix from the URI and splits the rest on "-" with a StringTokenizer. It takes the SOP instance UID and then the frame text with two unconditional nextToken calls. When the link carries only a UID, the second call throws NoSuchElementException and the click escapes the handler. Because StringTokenizer drops empty tokens, a trailing "-" with nothing after it also fails this way. The code after the split already starts frameNumber at 1 and has a length check on the frame text, so that fallback exists but can never be reached.

I'll guard the second read with hasMoreTokens and fall back to an empty string. The length check then leaves the default frame number in place. That is a smaller change than a try/catch or switching to String.split, and the rest of the parsing stays as it is. The outdated comment needs rewriting too. A test should cover a UID-only link and a "UID-" link, expecting frame 1, and a "UID-3" link, which must keep its frame number.